The test that checks `lb update` logs the Oracle change SQL is loose and order-dependent. It only asserts that some `update.xml-*.log` file in the working directory contains "CREATE OR REPLACE SYNONYM". Log files left by earlier runs can satisfy or confuse it. The test should start clean and check the exact synonym statement this run logs.

Right now updateAppliesTheChangesAndLogsTheOracleOnes writes update.xml and runs `lb update`. It then lists files in "." whose names start with "update.xml-" and end with ".log". It asserts that there is at least one and that the last in the array mentions "CREATE OR REPLACE SYNONYM". listFiles gives no ordering, so "last" means nothing. Any stale log from a previous run in the same directory can make the test pass while the current run wrote nothing useful. It can also let a wrong statement through, because only the prefix is checked.

My fix is to delete every file starting with "update.xml-" before opening the LbSession, using Files.delete so a failure to delete shows up at once. GeneratorJobsTest already clears its generated files first. After that, any matching log must come from this run, so I can read logs[0] and assert the full text `CREATE OR REPLACE SYNONYM "S" FOR T1`. This pins both the synonym name and its target. I am dropping the length guard on purpose: if no log is written, logs[0] throws, and the test still fails.